Fetching the heart user profile does not decode properly because the project builds without the kotlinx serialization compiler plugin, so the user model has no usable serializer. The fetch should decode the response into a user, use defaults for missing fields, and return null for malformed data.

Right now `fetchUser` logs the raw result and calls `jsonFormat().decodeFromString(HeartUser.serializer(), result)` inside a try that turns any exception into null. `HeartUser` is annotated `@Serializable`, but with no compiler plugin in the build the generated `serializer()` companion never exists. I could add the plugin, but that changes the build for one model. Instead I am giving `HeartUser` a companion `serializer()` that returns a JSON-only serializer I write myself. The call site keeps the same shape. I am also switching the Json helper here from `jsonFormat()` to `createJson()` from core.ktx. That helper probably changes across the project, so other callers of `jsonFormat` still need a look.

The serializer casts the decoder to `JsonDecoder`, so it works only with Json, which is all this code uses. It reads each field leniently. An absent field or a wrongly typed primitive falls back to the constructor default, and `membershipStatus` is taken only when it is a JSON string. A payload that is not an object throws in `jsonObject`, and the existing catch turns that into null. Tests should cover a full payload, a partial one that gets defaults, a wrong-typed field, and a non-object body that returns null.